When a test's simulated process ends, the upload service's scheduler keeps running. It then schedules uploads for the next simulated process too, so one test's state leaks into the next. The end-of-process teardown should stop the upload scheduler, as it already does for the download pass thread.

The test base currently ends a simulated process by clearing the account with putAccount(""). It then waits up to 10000 ms for the "Download Service" thread to disappear, since that pass thread finds no account and exits. The upload service's scheduler thread, named "upload thread", lives as long as the process and doesn't react to the empty account. So it survives into the next test's process and schedules that process's uploads as well, duplicating work.

I can't rely on the empty account to stop it, so I look up threads named "upload thread". For each one I set its mstopRequested field through ReflectionHelpers, then interrupt it so a sleeping wait wakes up and sees the flag. Whether mstopRequested is the right field on that class still needs a check. There could be more than one such thread, which is why I loop over all of them. The existing idleUntil wait gets extended to cover both names, so teardown blocks until both threads are gone before mServer.stop(). A test should show that no "upload thread" is left after endProcess.